PurchaseAndSummaryTest runs without the app's resources set up. Any code path that resolves app resources, such as localized strings for notifications or summaries, probably fails or behaves differently from the other checkin tests. The test class should prepare resources the same way those tests do.

PurchaseAndSummaryTest builds a TradeInShop and grabs its repository as fields, then drives trade-ins through start, grading and acceptance before checking purchase and summary behaviour. It never sets up app resources, though. The code under test probably resolves resource-backed text, for example notification wording or summary labels. If so, this class depends on whether some other test has already initialized resources, or it fails outright when run alone. The package already has a helper for this, useAppResources, next to StandInBackend and awaitValue, and other tests probably rely on it.

I'll import that helper and call it in an init block so it runs once per test instance, as each test method is created. Putting it in a per-test hook would also work, but an init block is the simplest option and covers every test in the class. Nothing else has to change, and no assertions need editing. The check is that the class passes when run in isolation.